The activities use several different names for the same feedback helpers from the shared base activity: showLoading, dismissLoading, showMessage, showTip, showErrorRes. The phone-number change screen still calls the old ones. Callers should use one consistent set of loading-dialog and toast helpers across screens, so the code reads the same everywhere and keeps building against the shared base.

In this activity, requestVerifyCode shows a loading indicator with R.string.getCodeNow. For the find-password verify-code request, onSuccess and onError2 dismiss that indicator. onError2 then shows the server's error text with showMessage, both for that request and for the modify-cellphone request, where it also re-enables modifyButton. The sibling activities are moving to showLoadingDialog / dismissLoadingDialog and showToast, and their callbacks are becoming onSuccess / onError2. This screen has to follow, or it falls out of step with the shared base. I considered keeping thin forwarding aliases in the base, but that keeps two vocabularies alive, so I rename the call sites instead.

The behavior should stay the same. The loading dialog still opens before the request and closes on both the success and error paths for the verify-code request. The 60 s CodeTimer still starts only on success. Error text is now shown as a toast. That is probably what showMessage did before, but I should confirm there is no dialog-versus-toast difference. Another check is that showToast accepts both a String and a resource id, since onSuccess already passes R.string.codeHasSend. A quick manual check is enough: trigger a verify-code failure and confirm the dialog closes and the toast appears.